The analytics event logging code and the crash log cache use unclear names for the JSON array and exception types and their methods, such as a_2, b_2, k and e. Use the standard org.json names instead, so the code is readable and works against the normal JSON API.

In the Runnable class, an incoming message becomes a JSON object. The stored string comes back from analyticsLogger.f. If that string is empty, a fresh array is built; otherwise the string is parsed into an array. The event is then placed at the array's current end, and the whole array is written back through openFileOutput with mode 0. The array type is spelled org.json.a_2, and it is driven through k and e. Those names are unclear. Other files use the same aliases; the crash cache uses a_2 and b_2 for the array and the JSON exception. So the whole codebase has to move to org.json.JSONArray, put, length and JSONException together, or some call sites will refer to names that no longer exist.

I rename only and keep the logic as it is. The empty-string check, the insert at the end of the array, the full rewrite of the file and the broad catch all stay. The comment that names the insert index also needs updating, so it says length() and not e(). A test should store an event on an empty file and on a file that already holds one entry, then check that the new event comes last and the file parses as an array. For the crash cache, a test should check that an empty stored string gives an empty array.